BluetoothDeviceInfo computes local values that nothing ever reads. One sits in the size estimate and one sits in the method that builds the JSON object. They add noise and can trigger unused-variable warnings. Remove them without changing the computed size or the JSON output.

In the size calculation, after magic2 is summed from the lengths of the decoded keys, there is a local magic3 set to 3 | 6. It is never used, and the method returns magic2 plus the remaining terms without touching it. In the method that builds the JSON object, rawGroup is assigned (5 >> 0) >> 2 between two put calls and is also never read. Both are constant expressions with no side effects. Deleting them cannot change the returned size or the keys and values put into the object, so I drop them rather than trying to give them a purpose. The decode calls and their arguments stay exactly as they are.

Other files are changing in the same cleanup, probably with similar dead locals. They still need a look of their own. A test should pin down that the size estimate and the serialized JSON for a sample device are the same before and after.